Template and banner type checks across the template screens compare against bare integers such as 2. It is unclear what the numbers mean, and the adapter and presenter can drift apart if one changes. The checks should use shared, named type values. Behaviour should stay the same.

Right now SeriesTemplateListAdapter chooses the thumbnail with item.getTemplateType() == 2. Type 2 gets thumb_circle and every other type gets thumb_dialog. SeriesTemplateListPresenter uses the same literal 2 to choose between the circle and dialog previews, and TemplateListAdapter does too. The comment in the adapter even says this is the same split the presenter uses, but nothing in the code ties the two together. I'll compare against a shared constant in the template model package, TEMPLATE_TYPE_CIRCLE, and add the import. I prefer that to a per-class constant because the value needs a single home. The banner mapping in TemplateManager gets named banner types the same way.

The constant has to hold exactly 2, or circle items would silently get the dialog thumbnail and preview. The else branch stays a catch-all, so unknown types still fall back to the dialog one. A simple test should check that a type-2 item binds thumb_circle and any other type binds thumb_dialog.